The ad callback classes are cluttered with dead locals, such as unused reads of AppConfig.logLevel and single-use copies of fields, plus magic numbers. This makes the control flow harder to follow and review. Tidy them so they read plainly, with no change in behaviour.

In AppOpenLoadCallback, both onAdFailedToLoad and onAdLoaded start by reading AppConfig.logLevel into a local that is never used. When ads have become disallowed during the load, onAdLoaded also copies this.placement into a throwaway str only to pass it to manager.listener.onComplete. The same kind of noise runs through the sibling callbacks: FullScreenAdCallback unpacks PendingAdLoad into flag/str/index/dim, BannerAdListener uses the literal 0 for View.VISIBLE, and NativeAdListener uses -1 for MATCH_PARENT. I am removing the dead reads and passing fields straight through, rather than keeping the locals and wiring logLevel into real logging. That would be new behaviour, not cleanup.

AppConfig.logLevel is probably a plain static field. If so, dropping the read has no side effect, but I should confirm it isn't a getter that triggers initialization. The ordering in onAdLoaded stays as it is: the dialog is dismissed before either branch runs. Any test should check that onComplete still receives the same index and placement, and that onAppOpenAdFailed is still called on load failure.